Calling getLastResponse on a SearchHelper that has no stored responses asks for index -1 instead of reporting that nothing is there. The fetch path's debug logging can also dereference a null result. Callers need a clean "no response" answer, not a failure.

Right now getLastResponse hands responses.size() - 1 straight to getResponse. When the list is empty, that index is -1, which is not a valid position. The code even carries a comment saying so. I'd rather return null early when responses is empty. That makes "no response yet" an explicit, documented outcome, and I'll update the comment to say null comes back. Callers probably need a look, because some may assume a non-null result.

Separately, the method around line 119 logs res.getPois() at QUERY verbosity without checking res. If that method can return null, the log line alone would throw. So I'll add a null guard on res in the size expression, leaving the rest of the message unchanged. A test should check that getLastResponse returns null on a fresh helper, and that it returns the most recent response once at least one is stored.